Some accessor and clone methods in SettlementRateOption cast the same expression to java.lang.String twice in a row. The duplicate cast does nothing. It clutters the code and draws redundant-cast warnings. Each value should be cast once, with behaviour left exactly as it is.

In SettlementRateOption, cloneDeep assigns settlementRateOptionScheme from biz.c24.io.api.Utils.cloneDeep, and getValue returns getContent(). Both wrap the result in (java.lang.String)(java.lang.String). The outer cast repeats the inner one, so it adds nothing at runtime, but compilers and IDEs flag it. The same doubled-cast pattern appears in sibling classes such as SettlementProvision, in its cloneDeep and create methods, so I am cleaning those up alongside this class.

The fix is to keep exactly one cast per expression. Both calls return something that needs the cast, which is probably why the cast was there in the first place, so I can't drop it entirely. A ClassCastException still comes from the remaining cast if content isn't a String. No test should notice a difference: getValue returns the same string, and a deep clone still copies settlementRateOptionScheme. Existing equality and clone tests, if any, should keep passing.